The payment method rows in the payment selection UI load their title strings and icons through raw numeric resource IDs such as 2131952829 and 2131231154. These literals are unreadable, easy to mismatch, and break silently whenever the resource table is regenerated. The rows should refer to their strings and drawables by symbolic resource name, matching the sibling payment-type content, with the rendered UI unchanged.

In PaymentMethodContent, the Google Pay row and the debit row each call StringResources.getStringResource and PainterResources.loadPainterResource with hardcoded integers. The Google Pay row uses 2131952829 and 2131231116. The debit row uses 2131952826 and 2131231154. Nothing in the code says which string or drawable those numbers mean, and they go stale whenever resource IDs are reassigned. The cause is that resource references were written as literals rather than through the generated R class. PaymentTypeContent draws the same two rows and is getting the same cleanup. I want both files to use identical names, so the two rows stay consistent: R.string.payment_type_title_2 with R.drawable.ic_payment_type_load for Google Pay, and R.string.payment_type_title with R.drawable.ic_payment_type_load_2 for debit.

Only the arguments change. The skip check on changedFlags & 17, the selection tests against PaymentType.GOOGLE_PAY and PaymentType.DEBIT, and the group keys all stay as they are. The file probably needs an import of app.qd.norvivex.R, as the other files use, unless it already has one. I need to confirm that each new name resolves to the same ID the literal had, so nothing shifts visually. A test should pin down that each row shows the expected title and icon and is selected for its PaymentType.